Reminder times and related settings are read and written through an unclear helper, `b_2.k(context)`, from a firebase package, instead of the app's standard default shared preferences. The reminder test asserts through that same helper. Settings code should clearly use the app's default preferences so their source is obvious and easy to maintain.

Today the reminder test in ReminderTest checks the stored "daily_tarot_time" through `b_2.k(app)`. The scheduler, the check listener, the notifications fragment, the preference helper and the daily game all fetch their SharedPreferences the same way. The name doesn't say what store it returns. The preference helper's comment says it reads the app's default shared preferences, so `b_2.k` probably wraps exactly that. I'm replacing every call with `PreferenceManager.getDefaultSharedPreferences`, keeping the keys and defaults unchanged. These are "daily_tarot_time" with "09:00", "weekly_tarot_time" with "08:00", and the two enabled booleans. Rewriting each call site is clearer than writing a new wrapper of our own.

The test has to follow the same pattern. It must assert that picking 9:30 PM stores "21:30" under "daily_tarot_time" in the default preferences, and that the alarm lands at hour 21, minute 30. If `b_2.k` turns out to return some other store, the writer and the reader would disagree. This test would catch that mismatch, because it reads back what the scheduler wrote. In DailyTarotGame, the `bB.m` calls that build game modes should become plain `new GameModeItem(...)` adds, which I believe is equivalent but still needs a check.